On the player browse screen, two things go wrong. First, if I leave the screen while the popular players are still loading and then come back, the list never appears. The load is dropped when the screen goes to the background and nothing restarts it. Second, picking a player from the search suggestions can open the wrong player, or fail outright. This happens when a newer search has already replaced the results behind the dropdown. A pick should always open the player actually shown in the suggestion, and data should still show after returning to the screen.

Right now onPause cancels popularTask whenever it has not finished. Going to another screen or backgrounding the app pauses the activity, so the popular load is cancelled. A cancelled AsyncTask never runs onPostExecute, and nothing starts the load again on return, so the list stays empty. The same onPause pattern appears in the schedule match-type activity, StatsFragment and PlayerInfoFragment, and they need the same treatment. The cancel exists so a late result does not touch a screen that is gone, and that danger only arrives with destruction. So I'm moving the cancel into onDestroy. I considered restarting the load in onResume instead. That would mean tracking whether a load had been interrupted, and it would repeat network work. Moving the cancel is simpler and keeps the intent of the original comment. The search task is still not tracked and not cancelled, and I'm leaving that as it is.

For the click handler, the item is currently taken from searchResults.get(position). The adapter, though, filters its list in place, and a later search (one started by setText, including the clear that happens in the handler itself) can rebuild searchResults. The position then no longer matches that list, which gives the wrong player or an out-of-bounds index. Reading playerAdapter.getItem(position) gives the row the user actually saw. I also read it before calling searchView.setText(""), because clearing the field can kick off filtering. The comments need updating to match.

Tests should pin both behaviours down. One case holds the search executor, starts a search that finds nobody, and then runs the held loads. The single shown suggestion must remain, and clicking position 0 must open player 8001. A second case leaves the browse and profile screens while they are loading, returns to them, and checks that the list and the profile's info table fill in.